The promotion test's customer-picking step hands the picker's result back to the promotion screen in a way that may not match a real device. The picker and its search and review sub-screens all open as the same kind of activity, so the result can be matched to the wrong request, or lost, before the promotion screen sees it. The test should return the chosen accounts under the exact request code the promotion screen used when it opened the picker. Then its "瑞金医院,华山医院" and "上海市第一人民医院,华山医院" checks test what users actually get.

Today the test taps actHelperAcc_row, gets the FragmentsActivity chooser, opens a search screen and later a review screen from it, and returns each result up the chain with AppDriver.returnResult. The last hop, chooser back to promotion, uses the same helper. As I understand it, that helper leans on receiveResult, which finds the request code by matching the intent. The customer picker and its sub-screens are all FragmentsActivity intents, so matching by intent can probably pick up a code that belongs to another FragmentsActivity start. The promotion screen then gets a result under a code that does not match its own picker request. That tests something other than what the device does, where the code is the one the caller passed.

So I take the code straight from the caller when the chooser opens. Right after AppDriver.next hands me the chooser, I read shadowOf(promotion).peekNextStartedActivityForResult().requestCode, so it is the promotion screen's own request and not a sub-screen's. At each return I check that the chooser is finishing, then call callOnActivityResult on the promotion shadow with that code, the chooser's result code and its result intent, and idle the looper. I keep AppDriver.returnResult for the inner hops (search or review back to chooser), since those go between one caller and one callee and I am not changing them here. A shared fix inside AppDriver could work, but it would need a look at every other caller first. Keeping it local is narrower.

The same captured code serves both picker rounds, because the promotion screen probably starts the picker the same way each time. The tests should keep pinning the actHelperAcc text after each round. The assert that the picker is finishing guards against handing back a result the picker never set.